Several Robolectric UI tests each build their own fake internet connection by hand, creating NetworkCapabilities through ShadowNetworkCapabilities and attaching them to the active network. The same boilerplate is repeated across the map, active-stop and document-details tests, and the copies have drifted. I want a single shared way for tests to declare "the device is online", so the setup reads the same everywhere and is maintained in one place.

In MapFragmentTest the setup creates a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and registers it on connectivity.getActiveNetwork(). ActiveStopFragmentTest does the same. DocumentDetailsFragmentTest adds TRANSPORT_CELLULAR as well, and in one place it carries a comment saying the mobile network reaches the internet. The copies are near-identical but not quite the same. I am putting a helper next to SignedIn and StartApp in the start package, called as Online.wifi(app), and every one of these tests will use it. That also moves the document-details tests from a cellular transport to Wi-Fi. I need to confirm that nothing they assert depends on cellular versus Wi-Fi.

The ConnectivityManager local in MapFragmentTest stays. The test still walks shadowOf(connectivity).getNetworkCallbacks() and calls onAvailable on each callback, so only the capabilities construction moves into the helper. The NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. A helper is better than a JUnit rule here because the call has to happen at a specific point: after SignedIn.as and before StartApp.launch. The existing tests serve as the check. The map fragment should still behave as online after launch, and the callbacks should still fire against the same active network.